Callers that reach a fragment's content view still downcast it to the concrete view class, for example BarberClientRelationView or BarberClientRelationsView, before calling methods such as setError. These casts add noise and hide type mismatches from the compiler. The content view should be usable directly with its concrete type, without casts.

Right now BarberClientRelationCallbackRunnable casts fragment.contentView to BarberClientRelationView in case 0 and to BarberClientRelationsView in the default branch before calling setError. Every call site does the same. DialogFragment is already generic in its view type (DialogFragment<FormDialogView>, DialogFragment<BarberCli...>), so contentView is probably declared with the type parameter, which makes these casts redundant. Removing them puts the compiler in charge of the view type, and a wrong pairing shows up as a compile error instead of a ClassCastException at runtime.

I'm dropping the casts at every site rather than adding typed getters to each fragment, because the generic field already carries the right type. Calls like setError and getString stay unchanged, so the error titles shown stay the same. I still need to check that BarberClientRelationsFragment's base class is generic in the same way, or these call sites won't compile. The same cleanup applies in the client-search, reviews, image-viewer and form-dialog code. The build is the main check. A test could assert that each error branch still sets the expected string resource on the view.